The code tables for company relation status and site type are built from hard-coded numbers (1, 0, -1 and 0x1000000, 0, -1) that must be kept equal to the SdjsRelationStatus and SdjsSiteType constants by hand, backed only by a comment. If a constant changes, the dropdown codes silently drift and filtering breaks. The tables should always follow the real constants, with the same labels and order as today.

Right now the static block in RCCompany fills two TreeNode2 lists through addUiSdjsBm using bare integers. The relation list is "已关联", "未关联" and "全部", and the site list is "上报工地", "一般工地" and "全部". A comment admits the literals must match SdjsRelationStatus and SdjsSiteType. That coupling is invisible to the compiler and easy to break. The fix is to pass the constants themselves, which are probably related, unrelate and all on SdjsRelationStatus and plat, center and all on SdjsSiteType, and then drop the "must stay equal" comment because it no longer says anything. I'd rather do this than add a check that compares literal to constant, since referencing the constant removes the duplication instead of policing it. The same cleanup is worth doing in the other static code tables (RCVideo for GdbVideoDeviceType, RCBuildLog for GDBWeather), because they have the same kind of comment.

Before switching, I need to confirm each constant really holds today's value, 0x1000000 for plat in particular, so the codes sent to the UI don't change. addUiSdjsBm takes an Integer, so int constants will autobox the same as the literals do. The labels, their order and the bmTables keys stay the same. A test should build the tables and assert that each code/label pair and its position match the current output.